The fund main click listener no longer lines up with the code it calls. The click action's date may now be null, and the adapter's selection reset is exposed under a different name. The listener should compile against both and keep working, passing an empty date rather than null.

In the filter branch, `FundMainClickListener` reads `actionClick.date` and uses it directly to seed the filter screen with the activity's current date. Another branch resets only the adapter's selection through `actionClick.adapter.resetSelection()`. The surrounding code has moved on. The date is probably nullable now, since the sibling view models are all coercing nullable strings with `orEmpty()` before handing them on. The adapter method for clearing selection also seems to be `clearSelection` now. So I'll coerce the date with `orEmpty()` and call `clearSelection()`.

I'm keeping null mapped to an empty string rather than adding a null branch. That matches how the related call sites handle missing strings, and downstream code probably expects a non-null date. I still need to check whether an empty date means "no filter" on the filter screen. A test should cover two things: a null date reaches the filter as an empty string, and the reset action clears only the adapter's selection while leaving other fragment state alone.